The start ad should be ready by the second launch, but today the ad configuration is fetched from the splash screen, which only passes through on its way to the tabs (and, on a first launch, the intro). That ties the fetch, and the download of the next start's images, to the splash's short life instead of to the tabbed main screen where the app actually runs and where the ad settings are read. The fetch should happen once the tabs open, so that after a first launch the next launch reliably shows the start ad with its countdown and skip.

Right now the splash activity, MainActivity, starts the ad request from its onCreate, after the block that deals with the cached next-start images and just before DatabaseHelper2.prepareDatabase. The request goes to the v5 show endpoint through UILApplication.dataManager. Its listener hands the NewADResult to AdConfigManager, then starts a background thread that downloads start_image and each start_image_next entry through ImageCache. The thread writes the keys the splash later reads into the "config" preferences, including start_image_next_json, start_image and its href, click and show-time entries.

The problem is where this lives. The splash is a waypoint: on a first launch it goes to the intro with the tabs behind it, and on later launches it shows an ad and then hands over to MainActivity2. I think the fetch probably belongs to the place the user stays, the tabbed screen, which every path out of the splash reaches. The fragments that read AdConfigManager also sit on that screen. Keeping the fetch in the splash means the test for "second launch shows the start ad" gets its data only because the splash happened to start a request, not because the app reached its main screen.

So I am moving both methods, the request and the image saving, into MainActivity2 nearly unchanged, and calling the request from onCreate right after DataPackageSync starts and before the backpage and ad-link handling. I considered keeping the request in the splash and only delaying it. But that still ties the work to an activity that finishes quickly. The listener already uses the application context and a plain thread, so nothing in it depends on the activity that starts it, and moving it costs nothing. saveStartImages stays static and takes the context as a parameter for the same reason.

A few edge cases stay as they are. A null response or a null obj returns early. A failed download skips that image's keys. start_image_next_json is written whenever the list is present, even if some downloads failed, and the splash's reader has to cope with that as it does today. MainActivity2 can be created more than once, for example when a jump to the mall reopens it, so the request may run again. That just refreshes the configuration and seems acceptable. The error listener stays null, as before.

Other changes: the splash drops its call and both methods, along with the Response, AdConfigManager, UILApplication, NewADResult and HashMap imports. Gson, ImageCache and NextImg stay there because tryShowNextImage still uses them. In MainActivity2 I add those imports plus Gson, ImageCache and NextImg. I still need to check that Context, SharedPreferences and TextUtils are already imported there.

For tests, StartTest's secondLaunchShowsTheStartAd must now build MainActivity2 from the splash's started intent before waiting for start_image_next_json, because the splash alone no longer fetches. The test should pin down two things: the config only appears once the tabs are up, and the next splash then shows the ad counting down. The StartExample walkthrough should follow the same flow: intro and tabs on the first launch, then wait for start_image_next_json, then a second splash whose skip button reads "跳过3" before it leads back to the tabs.